In the EntitySet branch of the navigation-property handling in ODataAPIBridge, the local holding the navigation content is named navigationContent1. The trailing digit says nothing about what it holds. A descriptive name would make the code easier to read and maintain, with no change in behaviour.

In the EntitySet case, the code reads navigationProperty.getNavigationContent() into a final local called navigationContent1. It checks that the value is non-null and an ODataEntitySet, then looks up the matching PropertyInfo among entityType.getNavigationProperties(). If that lookup finds something, it casts the local and passes it to createFeed. The "1" suffix suggests the name was chosen to avoid clashing with a similar variable in another case of the same switch, probably the single-entity branch above. It tells the reader nothing about the content being a set.

I'll rename the local to navigationSetContent and update its three uses, the null check, the instanceof check and the cast passed to createFeed. I'm keeping the existing structure, including the redundant null check before instanceof, because changing logic is out of scope. The new name must not collide with other names in the switch's scope, so I'll confirm that before compiling. Behaviour doesn't change, so existing tests of navigation-set handling are enough. No new test is needed.